The payroll company list no longer builds against the current payroll REST models and resource class. The adapter still reads companies, company names and logos the old way, and R is not resolved. I want the list to compile again and to behave exactly as before: same rows, same names and logos, same click callback, and the same tolerance of missing data.

The adapter reads data through property-style chains: companyList?.companies for the row count and lookup, and company?.company?.companyName / companyLogo for the text and the bindUser call. The payroll model types probably now expose plain getter methods that Kotlin does not treat as properties, so these chains stop resolving. The same shift hits the paystub list, PaystubsFragment and TaxFormsListFragment, which read companyId, paystubs, payday and the others the same way. This fragment also probably refers to R somewhere, and R now has to be imported explicitly from com.telrolin.

I will call getCompanies(), getCompany(), getCompanyName() and getCompanyLogo() directly. Changing the models back is not an option because other callers already depend on the getter form. I will keep every safe call. A null list or null companies must still give 0 rows. A null entry must still bind a null name and logo, pass null to onCompanySelected, and leave the clickable view and divider VISIBLE. A test should check that a null list gives a count of 0. It should also check that binding a row with a missing company sets an empty name and sends null on click.